The script statement generators set chunk types with bare integers like 0, 22, 9, 24 and -1. Nobody can tell what a chunk is meant to be without looking up what each number means elsewhere, and a typo silently yields a different type. Generators should state the chunk kind by a readable name, with no change in behaviour.

Today CallBeeGenerator marks the CALLBEE keyword, the chunk at index 2 and the trailing semicolon as type 0, and the message-id chunk it creates as type 22. The same habit runs through the sibling generators. CallBeeSeqGenerator, ElseGenerator, SkipAllGenerator, CloseAppGenerator, NextForGenerator and others use 0 for keywords and semicolons. ElseIfGenerator uses 9 for its condition. SendxchgGenerator uses 24 for the server id, and SkipActGenerator uses -1 for the action number. Nothing ties these numbers to a meaning, so reading or reviewing a generator means decoding them. I'll give the type values names on Chunk (keyword, message id, boolean expression, server id, unknown) and swap every literal for the matching name.

Each named constant must hold exactly the old number, because other code probably still switches on the raw values and needs a look. The ordering of parseMsgId before chunk.text is assigned also matters and stays intact. A test should check that a parsed and a freshly created CALLBEE statement carry the same types as before: keyword 0 and message id 22.